On the player screen, every failure (a network timeout, an unknown server code, a body that cannot be read) is written into the screen title, so errors look like headings and are easy to miss. After a player is removed, the screen just shows its content again and the user stays where they were. Errors should be shown as real error messages, and a successful deletion should take the user back.

Today PlayerPresenterRefillPlayerObserver sends every failure through presenter.view.showTitle. In onError, a SocketTimeoutException gives the connection_error string and anything else gives unknown_error. In onNext, a 200 response with an unlisted body code, or any exception thrown while reading it, also puts unknown_error in the title. Body code 100 calls showDeletedMessage and then showContent, and code 106 clears user data. The title is being used as an error channel, and that is the root of the complaint. I'll replace those showTitle calls with a dedicated showError on the view. After a deletion, showContent becomes goBack, so the user leaves the screen once the message appears.

The 106 branch, the hideLoading in the catch, and the timeout-versus-other split stay as they are. The buy, sell and coin-limit observers, PlayerPresenter and PlayerBuyListener have the same showTitle pattern, so I'm switching them together, and the view contract plus its implementation need the new methods. A test should check that each failure path calls showError with the right string, and that code 100 calls showDeletedMessage and then goBack.